The my-page fetch in WebLinkNavigation is hard to follow. It calls helpers with unclear names (pt7.l0, MyPageFetchBlock with magic arguments, myPageState.l) and uses names that no longer fit the view model's page flow and event stream. It should read plainly and keep its current behaviour.

Today the fetch runs through pt7.l0 on the repository's dispatcher with a MyPageFetchBlock built from the repository, null and 29, then casts the result to MyPageResult. On ResultSuccess it pushes result.page into owner.myPageState through an unclear l(null, page) call. On ResultError it logs through ErrorLogger. Any result, including ones that are neither, then goes to owner.resultFlow. I will write the dispatcher switch as a plain withContext with a MyPageRequest. I will set the page by assigning owner.myPageFlow.value and emit on owner.eventChannel. The refresh comment in MyPageViewModel already speaks of myPageFlow, so the names should match. The cast target becomes ResultWrapper4, and the success field becomes profile. I still need to check that these types and members really exist with those shapes elsewhere.

The ordering must stay as it is: the state is set before the emit, and non-success, non-error results leave the state alone but are still emitted. A test should check each of these. On success, myPageFlow holds the page before the event is seen. On error, the logger is called and the event is emitted. For any other result, the flow stays unchanged while the event still goes out.